When the ask-Solrator form is submitted and the server answers with an error status, the app still shows the thanks screen. When the network fails, the dialog just closes with no word. The user should see that the question was not sent and keep the form so they can retry. A reply arriving after the user has left the screen should not break anything.

Right now onResponse in AskSolratorSubmissionFormFragment dismisses the progress dialog and always replaces the container with ThanksFragment. Retrofit calls onResponse for every HTTP answer, including error statuses, so a 500 looks like success. It also calls Objects.requireNonNull(getActivity()), which throws if the fragment was detached before the reply came. onFailure only dismisses the dialog, so the user gets no feedback. I'll keep the dismiss first. Then I return early when isAdded() is false. On a response that is not successful I call showMessage("Not sent, try again") and keep the form as it is. onFailure shows the same message, but only while the fragment is added.

The quote fragments get the same treatment, so all the forms behave alike. A test should point the backend at a server that always answers with an error status. It should then check that the thanks screen does not appear, that the message shows, and that the entered values stay in the form.